Several widget and item accessors have names that do not say what they do. The call that every dialog makes on a freshly built TextLabel is named as if it toggled automatic width, and the player and item records expose their display name and colour under generic names that hide that the colour is a rarity colour. Other accessors are single letters. Reading dialogs such as the exchange, duel-invite and appearance screens is harder than it should be. The wanted outcome is descriptive names across these call sites, with no change to what is drawn, logged or parsed.

In the exchange dialog, almost every TextLabel is created and then given the same call with false: the level label, the name label, the quality label, each stat label, the two skill labels per row, the share and NPC description labels, and the coupon status label. That call is named setAutoWidth, but I am renaming the TextLabel method after the flag it really sets, so every caller has to follow. The name label also reads the player's name and name colour through getName and getNameColor on playerInfo. Those accessors are shared with item and fashion records, and the colour they return is a rarity colour, so getItemName and getRarityColor fit better.

The cause is naming, not logic. The method bodies stay as they are. Only the identifiers change, so every text string, colour value, anchor and alignment at these call sites stays exactly as it is. I am keeping the argument false everywhere. The point is that a reader should see what the false controls without opening TextLabel.

I considered adding the new names as thin wrappers and leaving the old ones in place. That would keep this file untouched, but two names for one setter invites drift, and the old name would keep misleading readers. A straight rename is cleaner, and it lets the compiler find every caller for me. The same goes for the name accessors. I am not keeping getName as an alias, because some classes, such as BallHero after its own renames, use getName for something else. An alias on the item records would make the two easy to confuse.

This change spreads beyond this dialog. The duel-invite dialog draws each player's name in its button list and on the two VS name bars through the same accessors. The attribute upgrade panel draws the target's name beside its icon. The appearance dialog calls the same label setter on its level and gold labels. The fashion packet handlers and the forge page use the name in log lines and a toast. The protocol codec's single-letter setters on ItemInfo4, ItemData4 and BallHero are getting descriptive names in the same pass. All of these need updating together or the build breaks. There are probably further callers I have not reached yet, so I will let the compiler list them rather than trust a text search.

Edge cases are few, because nothing branches on these names. The null checks around getShareText and getDescText are untouched. So is the segment colouring that depends on them. The log line that guards a null fashion keeps its null check around the renamed call. I need to make sure no subclass of TextLabel overrides the old setter name. Otherwise that override would silently stop being called after the rename. The same risk applies to any class overriding getName or getNameColor on the item records.

For tests, the thing to pin down is that nothing visible changes. For a given playerInfo, the exchange dialog's name label should carry the same text and colour as before. The level, quality, stat, skill, description and coupon labels should keep their text and their setting for the renamed flag. The duel-invite name bars should get the same strings and colours. Since the codec's setters are renamed in the same pass, a decode of a known message 26 payload should produce the same ItemInfo4 field values as before.